The notification list adapter uses names that look copied from an unrelated uploads screen. Its list is called `uploadlist` and each bound item is called `leadershipUpload`, although they hold `Notification` objects. This misleads anyone reading or changing the adapter. The names should plainly say "notifications" and "notification". Behaviour must not change: the same items, the same count and the same "Msg Type:" and "Msg:" text.

`NotificationAdapter` keeps a `List<Notification>` in a field named `uploadlist`. The constructor and `refreshAdapter` take parameters with that same name. `onBindViewHolder` pulls the item at `position` into a local named `leadershipUpload`, then sets the two text views from `getMessagetype()` and `getMsg()`. `getItemCount` returns the list size. The names probably came from another adapter and were never updated, so a reader can't tell what the adapter holds without reading the types.

I'll rename the field and both parameters to `notifications`, and the local to `notification`. This is a pure rename. The public signatures keep the same types and order, so callers in `NotificationActivity` and anywhere else should compile unchanged. That is still worth a quick build check. I'm not changing the fact that `refreshAdapter` only swaps the reference without notifying the adapter, or the hard-coded label strings. Those are separate concerns and would widen a cleanup into a behaviour change. No new test is needed. Existing tests, if any, should still show the same rendered text and item count for a given list.